The display-record repository no longer compiles against the reworked Room database class. The database now exposes its DAOs through accessor functions rather than properties, so the `roundDao` and `rankDao` references fail to resolve. I want the repository to build again while behaving exactly as before: it still records and checks which info windows and round windows a user has already seen for an episode, and it still logs SQLite failures under the same event keys.

The repository touches the database in four places. The init block checks whether an info-window record exists for this user and episode. A save path writes an `InfoWindowDisplayedRecord`. Another path inserts a round-window record. `checkRound` queries rounds by type, key and settle time. Every one of these reads `database.roundDao` or `database.rankDao` as a property. The database class probably declares abstract functions like `getRoundDao()` and `getRankDao()` now, which is the usual Room form, so the property syntax no longer resolves. The simplest fix is to call those accessors directly at each site. Adding Kotlin extension properties that wrap them would only hide the real API. The `RoundWindowRecordDao` interface also loses its `internal` modifier, probably because a public abstract accessor cannot expose an internal type.

Nothing else in the repository needs to change. The dispatchers, the `SQLiteException` handling, the logger event strings, the early `return@launch` on query failure and the `false` fallback in `checkRound` all stay as they are. Some adapters in the same build break on a renamed model field (`groupName` becomes `name`), and those need fixing alongside this. A test should check two things. First, after a round record is inserted, `checkRound` returns true for the same type, key and settle time. Second, it returns false when the DAO throws `SQLiteException`.